The permission-result handler in MessageView matches the image-upload request with a hard-coded 1011. Only comments tie it to the request-code definition. If the code's value changes, permission grants for image upload will silently stop being handled. The handler should stay in sync automatically.

Right now onRequestPermissionsResult switches on the literal 1011. The companion object separately defines IMAGE_UPLOAD_REQ_CODE as 1011. The only thing linking the two is a pair of comments, one at each site, telling readers to keep them equal. If someone edits the constant and misses the literal, the `when` branch stops matching. The read, write and camera grant handling would then never run, and nothing fails at compile time.

The clean fix is to use IMAGE_UPLOAD_REQ_CODE directly as the `when` branch condition. It's a private const val in the same class's companion, so it's usable there. Once the literal is gone, both "must match" comments are obsolete and should go. I'll keep the note about result indexes following the read, write, camera request order, since that is still true and still matters. Behavior is unchanged, because the value stays 1011. I should still check for any other place in the class that uses 1011 literally.